In FashionPresenter, the argument of gainListImageUrl is named picSize, and its doc says so, but the value is actually the page being requested. The name misleads anyone paging the fashion list. Name it for what it carries, with matching documentation, and keep the behaviour unchanged.

Right now gainListImageUrl(picSize) forwards its argument straight to FashionModel.getInstance().getFashionListImg and shows the FashionListPicBean reply. Its Javadoc describes the parameter as a picture size. The value is really the page number the caller is asking for, so a reader could easily pass an image dimension, or fail to advance it when loading more. I'm renaming the parameter to times, since that is probably what the model method calls it, and rewriting the Javadoc to say it is the requested page, passed through unchanged. I'm not changing its type or adding any checks. The comment's other point stays true: unlike the banner and shop loads, a 200 reply is shown without checking how many images it holds.

This is a parameter rename, so callers don't need to change. Other presenters are getting similar cleanups: FashionPageView and FashionSearchView view-callback parameters are being renamed (fashionPageBean, fashionSearchBean) to match their types. There is nothing new to test here. An existing test, if there is one, should still confirm that the value given to gainListImageUrl reaches getFashionListImg exactly as passed.